The MIDI mapping test carries its own fake MIDI input port: a Java Sound device provider plus a hand-written device named like a Denon HC4500, switched on through a static flag. The project already has a shared test MIDI device, so this test duplicates that setup and registers a second provider that can clash with the shared one. I want the test to use the shared test device instead, still finding the HC4500 port through the mixer's device list and still asserting that the Denon receiver ends up attached after startup. Nothing in the test's behaviour should change.

Right now MidiMapTest defines a nested Port class extending MidiDeviceProvider. Its getDeviceInfo returns the device info only while the static attached flag is true. It also defines a Device class implementing MidiDevice, reporting the name "DENON DJ HC4500 MIDI", with unlimited transmitters and no receivers. Its transmitter keeps whatever receiver is set on it in a volatile field. The test sets Port.attached, finds the device through MixerController.getMidiDevices() by matching "HC4500" in the name, saves it with the controller choice in MidiPreferences, starts the MixerController, and then reads Port.DEVICE.receiver to check that a MidiReceiver_DenonHC4500 was wired up.

The problem is duplication. A shared TestMidiDevice already exists for tests. This test's private provider does the same job and has to be listed separately in the test resources. Two providers exposing an HC4500 port could make the name lookup pick the wrong one. The attached flag is global state that is set here and never reset, so it can also leak into other tests. I'd rather have one fake device that every MIDI test goes through.

So I delete Port and Device, and with them the imports only they needed: Collections, Transmitter and MidiDeviceProvider. I also drop the line that sets Port.attached. The lookup loop stays as it is, because it still goes through getMidiDevices() and the "HC4500" name match, and that is the path the MIDI page really uses. After start(), the receiver comes from TestMidiDevice.OUT.getReceiver(). I'm assuming TestMidiDevice exposes an OUT whose getReceiver returns whatever the controller connected to the port. That, and whether the shared device is always listed and carries a name containing "HC4500", needs a check before I rely on it. If it isn't always listed, the loop leaves device null and the test fails for a reason that has nothing to do with mapping. The provider registration under test resources probably still names MidiMapTest$Port. That entry has to go, or Java Sound will try to load a class that no longer exists.

What the test pins down stays the same. The receiver reached through the shared device must be a MidiReceiver_DenonHC4500. The NOTE_ON messages sent through it must still trigger the deck actions and the LCD output the test checks later. If the assertion that the receiver is a MidiReceiver_DenonHC4500 fails after this change, that points at the shared fixture's wiring rather than the controller map, which is worth keeping in mind when reading failures.